The Robolectric tests for the name-wallpaper screens and the ringtone screens each carry their own private copy of the same "tap a view" helper. Both copies perform the click and then drain the main looper. Duplicated test plumbing tends to drift, and any new test class would need a third copy. The shared test host already holds common helpers such as launching an activity from an intent and drawing the window to a bitmap. A tap that also runs whatever it posts belongs alongside those, with both test classes using the single version.

Right now NameWallpaperTest and RingtoneTest each define a static click(View) that calls view.performClick() and then shadowOf(getMainLooper()).idle(). The two bodies are identical. Most taps in these tests go through them: the preview button, font and colour pickers, texture, shadow and done buttons in the text editor, the "more" buttons, effect rows, the dialog positive buttons, and the contacts search and close buttons. Idling the main looper matters because many handlers post their work, such as dialogs, started activities and preview redraws, and the assertions read that result right after the tap.

The need is housekeeping, not a bug. Two copies of the same helper can quietly diverge, and the Host class is already where shared test helpers live. That class already has launch(Intent) and the bitmap capture, so a public static click there fits. I'll add Host.click(View) with the same two steps, importing android.os.Looper so it can call shadowOf(Looper.getMainLooper()).idle(). I'm using the explicit Looper import because Host probably doesn't static-import getMainLooper the way the test classes do.

I considered keeping the local click methods and having them delegate to Host. That still leaves a named helper in every class and saves nothing. Another option is a static import of Host.click, which keeps the call sites unchanged. I prefer writing Host.click at each call site, so a reader sees straight away that it is the shared helper and not something local. The two deleted local methods then can't be confused with it.

Other helpers have to be left alone. In NameWallpaperTest, drag() ends with its own shadowOf(getMainLooper()).idle(), which sits right above the old click method. Only the click method goes, and drag keeps its idle call. The static import of getMainLooper is still used there, and probably by touch() too, so I shouldn't drop imports without checking. In RingtoneTest, waitFor and the rows helper stay as they are. Once the local method is gone, getMainLooper or View may no longer be used there, so I need to check for unused imports after the edit. The menu() helper and the rename helper both tap through click, so they switch to Host.click as well.

A few edge cases are worth checking. pickColour() finishes by tapping the AlertDialog's positive button. That button belongs to a dialog window rather than the activity, but performClick doesn't care, so it behaves as before. EffectList loops over an array of rows and taps each one. The preview test taps a view found by id and not through a field. All of these only need a View. Host must be reachable from both test packages. Since it's public with a public static method, that holds as long as both classes can import it, which they already appear to do for launch and the bitmap helper.

No new test is needed. The behaviour is unchanged: the click, then draining the looper. The existing suites are the check. If every assertion that depends on posted work still passes, including started-activity intents, latest dialogs, preview bitmaps, and the ringtone delete and rename flows, then Host.click keeps the old semantics. Running both classes before and after should give the same results.